EventBus messages between screens are tagged with string literals typed by hand at every post and every subscriber check. Examples are "kq_repply_ok", "risk_rollback" and "ding_gao__ok" with its double underscore. A single typo makes a refresh silently stop firing, with no compiler help. Every event tag should come from one shared, checked source, so senders and receivers cannot drift apart.

Today the attendance review detail screen posts a MessageEvent tagged "kq_repply_error" when is_pass is 0 and "kq_repply_ok" when is_pass is 1. It does this just before advancing to the next employee. The verify fragment's subscriber compares Tagname against the same literals to decide whether its type "1" or type "2" tab calls autoRefresh. Nothing ties the two spellings together, so a mismatch fails quietly and a list just goes stale.

I'm pointing each post and each equals check at named constants in the shared event package, rather than using an enum or separate event classes. An enum or new classes would change MessageEvent and every subscriber's matching logic. The constant values must stay byte-identical to the old strings, including the odd "repply" spelling and the double underscore in ding_gao__ok, so any subscriber I haven't converted yet keeps matching. Comments that quote the literal strings should name the constant instead. Remaining literal uses elsewhere in the project still need a search. A test should assert that each constant equals its former string value.